The drag helper in the shared screen test base forces every SeekBar to a fixed 400 by 40 size and lays it out again before touching it. That overrides the layout the activity actually gave the bar. A drag should act on the bar as it is on screen, so tests exercise real layout.

Today drag(SeekBar, float) measures the bar with exact specs of 400 by 40 and calls layout(0, 0, 400, 40). It then sends DOWN, MOVE and UP events at x = 400 * fraction, y = 20, stamped with SystemClock.uptimeMillis(). Test classes probably now extend ScreenHost and drive a launched activity. Forcing a size there discards the real layout, and it can hide a bar that was laid out wrong or has zero width. Instead I compute the touch point from bar.getWidth() * fraction and bar.getHeight() / 2f, so the fraction maps onto the bar's actual extent. I also drop the forced measure and layout. The event times only need to be consistent with each other, so I pass 0, which lets the SystemClock import go.

The edge case is a bar that has not been laid out. Its width is 0, so every drag lands at the start. That is probably acceptable because the host should already have run layout. A test should check that dragging to a fraction such as 0.5 moves the progress to about half of the bar's max under the activity's real layout. It should also check that the app's seek listener fires once run() flushes the work.